The field-code classes need to keep working now that the FieldCode base class names its stored first code, second code, level and raw data differently. FieldCodeStyle and PersonalInfoFieldCode still use the old names. Their public getters must return exactly what they returned before.

Today FieldCodeStyle and PersonalInfoFieldCode read the inherited fields firstCode, secondCode and level directly in getFirstCode, getSecondCode and getLevel. FieldCodeStyle also reads data in getStyleIndex, where bytes 2 and 3 form a low-byte-first index and NO_INDEX maps to -1. The base class now stores these under new names, which probably fits the w:binData naming of the XML model, so the subclasses have to follow. I point each getter at the matching renamed field and leave the getter names, and so every caller, unchanged. The level comes from a field called posInfo. That name is unclear, but I only need the value. getStyleIndex keeps its arithmetic and only reads from the renamed array.

I could keep the old field names in the base class as aliases, but then the same value would live in two places, and I don't want that. Other FieldCode subclasses probably read the same fields, so I still need to check them. A test should build each field code from known bytes and strings and check that every getter returns the expected value. It should also check that getStyleIndex decodes bytes 2..3 correctly and returns -1 for NO_INDEX.